In the car payment screen, picking Alipay does nothing: `payV2` takes the order string and returns without launching the payment. Users cannot pay by Alipay there. Choosing Alipay should open the Alipay payment flow, finish the screen on success, and show a failure toast otherwise.

Today `payV2(String orderInfo)` in `PayActivityCars` has an empty body. The signed order string arrives and is dropped, so nothing happens. The Alipay SDK's `PayTask.payV2(orderInfo, true)` blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I'll run it on a background thread, then return to the UI thread with `runOnUiThread` before touching views. There is a `SDK_PAY_FLAG` constant, which points to an older Handler-based pattern. A lambda with `runOnUiThread` is simpler, and it matches what I'm writing for `PayActivity`. Success is judged only by `resultStatus` equal to "9000", which calls the existing `paySuccessAndFinish()`. Every other status, including user cancel, shows "支付失败" through `CommonUtils.showToast`.

This needs imports for `PayTask` and `java.util.Map`. One edge case is the activity being finished before the result arrives, and the UI callback should probably be checked for that. A test should pin that 9000 leads to finish and anything else to the toast.